The video, web-view player and picture-album screens each set up their window through a different entry point on the activity helper (`init`, `apply`, `load`). Display-cutout (notch) handling should come from one consistent call, so every screen lays out the same way on notched devices.

Right now `WebViewPlayActivity` calls `ActivityHelper.of(this).init()` during setup. That call comes after the playlist is restored and played, and before `scheduleHidePlugin()` and EventBus registration. `VideoPlayActivity` uses `ActivityHelper.of(this).apply()` at the end of its setup. `PicAlbumWebViewFrg` uses `ActivityHelper.from(getHostActivity()).load()`. That gives three builder-style entry points for what is probably the same window and cutout setup, which invites drift between screens. I'll replace each with a single static `UiUtils.applyDisplayCutout(activity)` call, keeping it at the same point in each setup sequence so the ordering relative to playback and plugin hiding stays as it is. I'll also drop the now-unused `ActivityHelper` imports.

`getHostActivity()` in the fragment could be null if the view is built while the fragment is detached. How the new utility handles that still needs a look. Any remaining `ActivityHelper` callers elsewhere have to move over too before the helper can go away. A test should check that each of these screens extends into the cutout area on a notched device. It should also check that layout is unchanged on devices without a cutout, including after the activity is recreated.